The balance column disagrees with itself. Rows after the current row show the balance after their own entry, but rows before it show the balance before their own entry. Every row should show the balance after its own entry, so the running balance reads consistently.

calculateBalances anchors on the current row's stored balances and walks outward. Going backward, it sets prev's balance to curr's balance minus prev's own entry. That value is the balance before prev's entry was applied. Going forward, a row gets the previous balance plus its own entry, which is the balance after. So the row just before the current one, with entry 20 against a balance of 100, shows 80 when it should show 100.

The fix is to subtract curr's entry instead of prev's. A row's balance after its entry equals the next row's balance minus that next row's entry. This keeps the single backward loop and only changes which map is read. curr.entryMap now has to hold a value for every listed account, which the doc comment already requires. The current row's own entry is probably zero, since the row before it should show the same 100. I'll rewrite the example in the doc comment to match.

The test should cover two earlier transactions, the current row and one later transaction, and pin the values 80, 100, 100 and 70. That catches the off-by-one on the backward side and guards the forward side.